The tests that drive screens of the newer version (the com.mirenor.librarys modules) each carry their own copy of the same setup. That setup repoints ARouter at the current Application, selects the test line's hosts, fakes an online Wi-Fi connection, grants storage permissions and logs the stored user in. The copies in NewerServicesTest and NewerVersionTest are already nearly word for word the same. Any future test of those screens would need a third copy, and any fix would need to be made in every place. I want one shared way to put the newer version into that logged-in state and get the access token back.

Right now NewerServicesTest.setUp and NewerVersionTest.setUp build the logged-in state themselves. Each one does several steps. It calls AppDriver.server(). It reflectively sets the static mContext on _ARouter to the current Application. It calls IPHelper.getInstance().setEnvironment with EnvironmentEnum.测试线. It shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo and grants READ_ and WRITE_EXTERNAL_STORAGE. Then it looks up the Store.User for PHONE, fills a librarys SaveBaseUserInfo with a fresh token, uid, nick name and mobile number, and hands it to the UserInfoHelper from AppUtils.getAppComponent. Both keep the token for later requests. AppDriver already holds the older-version login, which fills the student-app SaveBaseUserInfo and returns its token. The newer version simply has no counterpart there.

I'll add a static method on AppDriver that takes the phone and returns the access token, matching the older login. Its body is the shared setup moved over unchanged. I'd rather put it beside the existing login than in a JUnit base class or rule. Tests already go through AppDriver for the server and for resetting, so a shared static keeps the two test classes free to extend nothing. Two SaveBaseUserInfo types now live in one file. AppDriver already imports the student-app one, so I'll refer to the librarys bean and the server's Store.User by their full names. The new imports are the Android connectivity classes, Application and Context, ShadowNetworkInfo, EnvironmentEnum, IPHelper and AppUtils. I'll load _ARouter through AppDriver.class's class loader instead of getClass() of the test.

A few details need care. The ARouter comment must stay, since the reason for the reflection is the shared sandbox: ARouter starts once per process and would otherwise keep using the first test's Application. I'll get the Application from RuntimeEnvironment inside the method, so each test gets the sandbox's current one. The explicit AppDriver.server() call in both setUps can go, because the helper reaches the store through server() anyway. I'll leave NewerServicesTest's AppDriver.reset() where it is, before the login. NewerVersionTest never called reset, and I won't start now.

Afterwards both setUps become a single call that assigns the token. Their now-unused imports go: the connectivity classes, Store, EnvironmentEnum, SaveBaseUserInfo, IPHelper, AppUtils and ShadowNetworkInfo, plus ReflectionHelpers in NewerVersionTest. The existing tests in both classes are the check. They should keep passing as before, which confirms that the network state, permissions, hosts and logged-in user still match what the screens expect. It also confirms the returned token is the one the server accepts.